Poster loading in the series episode adapter goes through an image-loader chain whose class and method names are unclear single letters, so nobody can tell what each call does. It should use the readable Picasso API with the same 120×160 size and placeholder behaviour, consistently across adapters.

When an episode has a non-empty movie image, the adapter calls a chain starting at com.c.b.t.a(context). It passes the URL, then a(120, 160), then b and a with the same movie_placeholder drawable, then a(holder.posterView). I read these as load, resize, error, placeholder and into. The two drawable calls use the same resource, so confusing error with placeholder would not change what appears on screen. That makes a direct one-to-one swap to Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...) low-risk. I am mapping call for call rather than rewriting the loading logic, which keeps the surrounding null/empty check and the try/catch that leaves the poster unchanged on failure.

The same chain appears in many adapters and in the series detail screen. They should all move together, and the files that import com.c.b.t need their imports switched. I still need to check that the build actually provides com.squareup.picasso. A test should pin down that a row with a URL loads at 120×160 into posterView with the placeholder set, and that an empty URL still skips the load.